The installation results screen reads worse than it should. The view cache is an untyped map, so every lookup needs a cast. Each one-decimal "dB" or orbital-position value is built through several throwaway locals and an odd array-wrapping call. The fade animation is built through an extra temporary. This makes the screen slow to review and easy to get wrong when someone adds another measurement row. I want the fragment tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: labels, number formatting, the 500 ms fade and view caching.

Right now the fragment keeps its looked-up views in a raw HashMap. findCachedView creates it lazily, fetches with get(id) and casts the result to View. The constructor builds an AlphaAnimation from 1f to 1f in a local, sets a 500 ms duration on it, and only then assigns it to fadeAnimation. In the binding code every formatted number follows the same pattern. First a Locale local is set to Locale.US. Then String.format is called with the value wrapped as java.util.Arrays.copyOf(new Object[]{value}, 1). The result goes into a formatN local before it reaches data. This happens for the orbital position, maximum FW Es/N0, certification FW Es/N0, the target FW Es/N0, and the measured and target RTN C/N0.

None of this is wrong, but it is noise. The array wrapping does by hand what Java varargs already does. String.format(Locale.US, "%.01f dB", value) boxes the single argument into a one-element Object[] on its own, so the output is identical. The Locale locals add nothing, because Locale.US is a constant and can be passed inline. The numbered locals (locale1, locale2, format2, format3, format4) are redeclared across branches and make it harder to see that each row does the same thing.

For the map I want a HashMap<Integer, View>, with the lazy creation using the diamond. Lookups then need no cast. get(id) autoboxes the int id to Integer, which matches how the keys should be stored. I still need to check the put path further down findCachedView so that it stores an int id and not some other key type. The comment about a cached null being treated as a miss still holds, because the null check on the looked-up view is unchanged. For the constructor I assign the new AlphaAnimation straight to fadeAnimation and call setDuration(500) on the field. That only compiles if fadeAnimation is declared as an Animation or AlphaAnimation, so I will confirm the field's type. The from and to alpha values and the duration stay the same.

I am keeping the orbital string as the formatted value plus " " plus hemisphereSign, so "13.0 W" still comes out for 13.04 west. The null guards around esNo0Fw and certtargetEsNo0Fw stay, and a missing value still shows "-". Whether these values are primitives or boxed doubles, passing them directly through varargs formats them the same way as before. Keeping Locale.US is important, because it guarantees a dot decimal separator on devices with a comma locale. I am not touching timestampFormat or the other bindings.

The rest of the app probably has the same kind of clutter: temporaries assigned and used once, redundant casts, and verbose if/else blocks that return a boolean. It is worth cleaning those in the same pass so the style stays consistent. Each of those is a pure simplification and should be checked the same way for unchanged behaviour.

A test should check the formatted strings under a non-US default locale: 13.04 with WEST gives "13.0 W", and 12.345 gives "12.3 dB". The null FW values should still show "-". Calling findCachedView twice with the same id should return the same view instance. An id absent from the layout should be looked up again rather than cached as found. fadeAnimation should report a 500 ms duration.